The activity launcher used for permission requests and image cropping is referred to by a different type in each file: one package in the pager page content, another in the scaffold lambda, and a third in the crop launcher. The same launcher object is passed between these classes, so the types do not agree and the settings screen code does not build cleanly. Every user of the launcher should refer to the one launcher class the project really has, with no change in behaviour.

PagerPageContent keeps the launcher in its permissionLauncher field, typed as app.util.ActivityLauncher. It takes the launcher in its constructor and, when rendering a page, reads it into a local and passes it to composer.changed before remembering a callback built from it. ScaffoldContentLambda holds its launcher as d.ActivityLauncher, and ImageCropLauncher imports launcher.ActivityLauncher. The scaffold lambda probably builds PagerPageContent from its own navigator field, so the value and the parameter are declared with different types. That mismatch is the fault. I could add an ActivityLauncher in app.util, or a small adapter, so that each import resolves. That would leave three names for one thing, so instead I point all of them at the single launcher class in package d, f_2. The name is unclear, but it is the type all the callers will agree on.

In this class only the import, the field type, the constructor parameter type and the local's type change. Field and parameter names stay as they are, and the remember logic keyed on composer.changed(activityLauncher) is untouched, so recomposition and the permission callback behave as before. ScaffoldContentLambda and ImageCropLauncher need the same retyping, and I still need to search for any other file importing an ActivityLauncher. A test should show that the screen compiles and that choosing an image on the pager page still triggers the permission request and then the crop flow through the shared launcher.